The package list rows read their data from FileItem fields with single-letter names such as a, b, c, e, h, i and j. Nothing in the name tells a reader which field is the package name, the file path, the label, the size text, the system-app flag, the selection state or the directory flag. Even the class comment has to talk in letters. This makes the adapter hard to review and easy to break. We want the adapter, and every other place that touches these items, to use descriptive field names, with the rows behaving exactly as they do now.

Today the adapter's getView branches on item.j to pick between a directory row and an APK row. For an APK it looks up the icon in the App bitmap cache by item.b, falls back to iconCache.loadIcon with item.b, converts vector and adaptive drawables to bitmaps, and caches the result. It marks the row installed when installedPackages contains item.a. It sets the checkbox from item.i, the title from item.e, the size from item.c, and shows the location marker when item.h is true. onClick flips item.i for the position stored in the checkbox tag. The logic is sound. The problem is only that the letters carry no meaning, so each use has to be traced back to the field it reads.

I am renaming the fields themselves rather than adding getters or piling on comments that explain each letter. The adapter and the Installer activity already read and write these public fields directly, and Installer is moving to FileItem with item.path and item.selected. Renaming keeps one vocabulary everywhere, and a wrapper layer would only hide the letters. The mapping follows from how each field is used: a is the key into installedPackages, so it becomes packageName. b feeds the bitmap cache and the icon loader, so it becomes path. c is size text, e is the label, h drives the location marker, so systemApp. i is the checkbox state, so selected, and j picks the directory layout, so directory. The class comment gets rewritten in the same terms.

This has to stay a pure rename. Each branch, cache call and color stays as it is. The null check in onClick stays. The checkbox tag stays refreshed on every bind because of view recycling. The null result from loadIcon is still not cached, so that file is retried on each bind, and the comment describing this stays true.

Outside this adapter, the FileItem class needs its fields renamed to match, and every other reader of those letters has to be found and updated, or the build will fail. The AppDetail-backed FileListAdapter is getting the same treatment with icon, label, sizeText, dateText, systemApp, enabled, selected and checked. I need to keep the two straight there: in that adapter, selected is the toggle state and checked is the plain selection. Whatever fills these objects, probably the APK info loader, also needs a look.

A test should check that behaviour holds across the rename. A directory item gets the directory icon and status with no checkbox shown. An APK whose packageName is in installedPackages shows the installed text in the green color, and one that is not shows gray. Clicking the checkbox flips selected, and the next bind shows that value. systemApp controls whether the location marker is visible.